The same HomeActivity-on-a-page and open-the-last-started-activity test helpers are copied verbatim into both the ContactsApp and HistoryApp test fixtures. They should live in one shared place, so the tests in both packages use a single implementation and the two copies cannot drift apart.

Right now ContactsApp and HistoryApp each define home(page) and next(type). home writes HomeActivity.PAGE_TO_START_ON into the "18015550100" shared preferences, builds HomeActivity with Robolectric, sets it up and idles. next takes shadowOf(app).nextStartedActivity, checks that its component class matches the requested type, then builds and sets up that activity. The two copies match line for line. Neither depends on anything specific to contacts or history, since login is the part that differs. AppStart already holds app and idleUntil and is used by both packages, so I move home and next there rather than having one fixture call into the other.

Then every caller changes to AppStart.home or AppStart.next. That covers MissedCallNotification, Recents, Signmail, Favorites, Contacts, BlockList, Directory and Import. I also drop the imports in the two fixtures that become unused: Robolectric, Context, and in ContactsApp also Activity and HomeActivity. HistoryApp probably still needs Activity and HomeActivity elsewhere, so those stay. Behaviour should not change. The existing tests are the check: the badge cleared on Recents, the block list opened from the menu, the import dialog. They should still pass with no other edits.